When the photo editor cannot read or write a photo, the user gets no feedback. If the chosen image cannot be opened, the editor either crashes (permission errors) or shows an empty screen. If saving fails, nothing is said and the user believes the photo was kept. If writing the share copy fails, sharing goes ahead anyway with a missing or partial file. The filters screen and the camera button act the same way. Each of these failures should show a short message. A photo that cannot be opened should close the screen instead of leaving a broken editor.

In onCreate, EffectsApplicationPage decodes the incoming imageUri and catches only IOException, which it prints and then ignores. A SecurityException, for example from a content URI whose grant has lapsed, is not caught and crashes the activity. An IOException leaves the editor running with nothing to edit. I widen the catch to IOException | SecurityException, show "Could not open the photo" and call finish(). The editor has no purpose without its bitmap, so closing is more honest than staying open on a blank image. FiltersActivity loads its image the same way and gets the same treatment.

The save handler opens a FileOutputStream and then compresses, flushes and closes. If compress or flush throws, the stream is never closed. The broad catch (Exception) only prints, so the user never learns the save failed. I put the close in a finally block and have the catch show "Could not save the photo". I use try/finally rather than try-with-resources, probably to match the language level the rest of the code uses. This still needs a check. The interstitial load stays after the successful write, so a failed save does not request an ad. The share handler has a worse flaw. After an IOException from createTempFile or the write, it falls through to putExtra with a null or half-written file and still builds the share intent. I close the stream in finally, show "Could not share the photo" and return, so no chooser starts. The FiltersActivity save-and-continue path and MainActivity's camera temp-file creation also need messages. Those files need the Toast import.

The tests should pin down two things. First, for both EffectsApplicationPage and FiltersActivity, an imageUri that points at a missing file should leave the activity finishing and show the open-failure toast. Second, placing plain files where the save and temp folders belong should make every write fail. Save, share, the filters "done" button and the camera button should each show their message, and share should start no activity.